BookingActivity never gets its dependencies injected, and its injection fails at runtime with no injector factory found for the activity. BookingModule is reachable only through the BookingActivity subcomponent. The activity needs to be registered with the Android injection map so it can start and work.

The ActivityBindingsModule_BookingActivityInjector module declares a BookingActivitySubcomponent that installs BookingModule. It also has a @Binds method, bindAndroidInjectorFactory, that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Activity>. As it stands, that is a plain binding of a wildcard factory type. Dagger's activity dispatch looks factories up in a map keyed by activity class. Nothing puts this builder into that map, so the injection call for BookingActivity has no factory to find. Even if a plain binding like this compiles, it would be the wrong thing to inject. A second activity set up the same way would probably clash on that same key.

The fix is to mark the binding @IntoMap with @ActivityKey(BookingActivity.class). That matches the standard contributor pattern and keeps BookingModule scoped to the subcomponent instead of moving it into the app graph. I still need to check that this module is included in the application component alongside AndroidInjectionModule or its support variant, so the map exists. A test should launch BookingActivity and assert that its injected fields from BookingModule are non-null.